The l2gpPathCost bounds and default for EthernetSwitchingAdm are written as bare numbers (80000, 1, 200000000) in two places in the MO implementation, once in create and once in the update path. The only thing keeping them in step is a comment. The values should come from one authoritative place, shared with the MOM definition, so create and update cannot drift apart and accept different ranges.

Right now create() calls checkAndGetIntegerAttribute for l2gpPathCost with default 80000 and range 1..200000000. The set-attribute path calls checkIntegerAttribute with 1..200000000 again, and a comment warns that the two ranges must match or a value accepted at creation could be refused on update. Only the comment guards that. Other MO implementations (Lag, SwitchStp, Ipv6Interface, IpAccessHostEt, StructPbitQueue8) have the same duplicated-literal pattern and are getting the same treatment. I want the numbers to come from the MOM class se.elnolia.cello.extethswitch.mom.EthernetSwitchingAdm, which probably needs L2GP_PATH_COST_DEFAULT, L2GP_PATH_COST_MIN and L2GP_PATH_COST_MAX defined there. A private static final in this file would also remove the duplication, but it would still be separate from the model definition, so the MOM class is the better home.

Behaviour must not change. The constants need to equal 80000, 1 and 200000000 exactly, and the bounds stay inclusive as checkIntegerAttribute treats them. The comment in the update path still quotes the literal range and could be reworded to point at the constants. A test should check that 1 and 200000000 are accepted, 0 and 200000001 are rejected in both create and set, and an absent attribute defaults to 80000.